The test class EditTest, and a sibling test class, pull in whole packages through wildcard imports: android.content, android.database, android.graphics, android.view, android.widget, org.junit, org.robolectric, the shadows, java.io and the app's Act package. That hides which classes the tests actually depend on and risks name clashes. Every import should name a single class so dependencies are explicit and the tests behave exactly as before.

Right now EditTest imports several packages with wildcards, including android.content.*, android.database.*, android.graphics.*, android.view.*, android.widget.*, org.junit.*, org.robolectric.*, org.robolectric.shadows.*, java.io.* and lanrotra.menmotophotosuit.Act.*. Wildcards like these can let a simple name resolve to an unexpected type if a package grows a same-named class, and they make it hard to see what the test touches. I'm replacing each one with the specific classes the tests use: Intent, Cursor, MatrixCursor, Bitmap, BitmapFactory, Color, MotionEvent, View, ViewGroup, ImageView, SeekBar, Before, Test, RobolectricTestRunner, ShadowActivity, ShadowAlertDialog, ShadowContentResolver, ShadowToast, File, FileOutputStream, IOException, OutputStream, EditActivity and SaveActivity. I'm leaving the static imports of Assert.* and shadowOf alone, since static assertion wildcards are common practice.

The risk is that I miss a class the body relies on, for example an exception type or a widget. That would surface as a compile error, not a behaviour change, so compiling the test sources is the check, and the tests should pass exactly as they did. The sibling test class gets the same cleanup so both files stay consistent.